The same selectable choice label is written by hand in several places, such as the phase picker in the section editor, each with its own colour and padding rules. It should be one shared label that can be reached from the common ComposeHelpers, so every choice list looks and behaves the same.

Right now the phase picker in the section editor calls WorkoutViews.optionLabel instead of building its own clickable Text. It colours the text primary when selected and onSurface otherwise, and pads it vertically. The selected-label look now lives in WorkoutViews.optionLabel, and restarting is handled by LabelLambda. ComposeHelpers is the general helper object and has no entry for it. I want a thin `label` on ComposeHelpers that opens its own restart group, delegates to optionLabel and hands back a LabelLambda on endRestartGroup. It carries text, modifier, selected, onClick, changed and defaults, so recomposition replays the same call. I am wrapping it rather than copying the drawing code, so the look stays in one place.

The defaults mask needs care. Bit 2 means "use the default modifier". I forward that as the value 8 in optionLabel's own flags parameter and pass 0 otherwise. The value 8 is my reading of optionLabel's modifier-default bit and still needs a check. I pass 0 as optionLabel's changed argument, so it checks each of its arguments for changes itself. A test should check that a label whose defaults have bit 2 set takes the default modifier. It should also check that an explicit modifier is kept when bit 2 is clear, that clicks reach onClick, and that selected changes the colour.